The simulated-trading test on the stock page only covers a buy that waits below the market and is then cancelled. It relies on hard-coded prices (9.50 against an assumed 10.00 market) and fixed lot counts, rather than the quote the app actually serves. A buy that fills is never checked. The test should follow the served quote, check that the buy form starts at the quoted price, and check that a buy at that price fills at once. Each test should also start from a fresh simulated account, so that results stay correct however tests are ordered.

Today the test opens a stock, switches to simulated trading, types 9.50 into et_price and 100 into et_count, and expects tv_stock_can_buy to read "10500股". After confirming, it expects "Not filled yet" and "10400股". It then cancels and expects "10500股" again. Every number assumes a market of 10.00 for symbol 4353.600000. Nothing checks what the form shows before typing, and nothing checks a fill.

I want the test to use the fake quote data instead of constants. I switch to 4367.688981 and read the last price through host.quotes().data().find("688981").last(). That value is in thousandths, and the board steps in 0.01, so the quoted price is last / 1000.0 formatted to two decimals. A price 0.10 lower is (last - 100) / 1000.0. The form should open with the quoted price in et_price, and I assert that first.

The buyable count is worked out the same way the comment describes it: 100000 of cash, 0.04% costs, rounded down to whole lots of 100. I compute it in the test with a formula rather than a literal, so the assertion does not break if the quote data changes. After the below-market order is placed, I only assert that the count differs from the full amount, because the order holds back its cost. After cancelling, the full count must come back.

One edge case is that String.format follows the default locale. It probably produces a dot separator under the test runner, but that is worth keeping in mind. Floating-point rounding in the lots formula could also drift by one lot if the app rounds differently, so I should compare it with how the app computes the count.

Finally, I set the price back to the quoted one, confirm, and expect "All filled". This pins down that an order at the market fills immediately.

Because the test now places a filled order, simulated-account state must not leak into later tests. AppHost therefore needs to clear QuoteScreenEndpoints.ACCOUNTS alongside the other endpoint stores it already resets. I still need to check that the endpoint side actually prefills et_price and fills orders at the quote.